When a download is paused and then resumed (for example from the app detail page), the list rows that were showing that download's progress stop updating. The resumed transfer gets a fresh callback that nobody is watching, so a row only catches up after it is rebound. The rows should keep following the same download through pause and resume, including showing the install button once it finishes, without needing a redraw.

Today DownloadRequestCallBack holds a private Notifier that extends java.util.Observable, and each callback event calls setChanged and notifyObservers on it. resumeDownload in DownloadManager builds a new ManagerCallBack around a new DownloadRequestCallBack, so the observers registered on the old callback (the rows' holders and the adapter) are left behind. I want the new callback to inherit them. Observable gives no way to list its observers, so I am dropping it for a plain CopyOnWriteArrayList of Observer. The copy-on-write list also lets an observer be added or removed while a notification is running. addObserver skips duplicates, which matches Observable's behaviour. A package-private addObservers copies the observers of a replaced callback and accepts null. notifyChange calls update(null, null), and I will check that no observer depends on the Observable argument.

In resumeDownload I take the old handler from downloadInfo, cast its request callback to ManagerCallBack, and pass getBaseCallBack() to the new callback. The comment in DownloadFragment needs updating to match. Its row binding should also reset the stop button, install button and progress bar, because a recycled finished row otherwise keeps its old controls. The adapter should also record the INSTALL state. Tests should check that a home row keeps following a download paused and resumed on the detail page until the install button shows. A reused finished row should show running controls.